The drawer code in the song screen is hard to read and maintain. It opens and closes drawers using bare numbers instead of named sides. The two menu-click handlers are named as if they dealt with sort order, when they really differ in whether the buy entry is at the top of the menu. The drawer's item listener is named as if it handled songs. I want the names to say what the code does, and the drawer sides to be readable, so the next change here is not guesswork. Behaviour must stay exactly as it is.

Today `SongActivity` deals with its navigation drawer through literal gravity values. `onNavigationItemSelected` closes the drawer with 8388611. `onBackPressed` checks 8388611 and then 8388613, closing whichever one is open, and calls `super.onBackPressed()` only when neither is open. `onKeyDown` runs the same pair of checks before its back-key logic. Those numbers are the start and end gravity values. `GravityCompat.START` and `GravityCompat.END` carry those same values, so swapping them in changes only how the code reads. I'm using the support-library constants rather than the framework ones because `DrawerLayout` already comes from support v4. I'm also rewriting the Javadoc on `onBackPressed`, which quotes the raw numbers, to talk about the start and end drawers.

The bigger readability problem is the pair `onAscendingItemClick` and `onDescendingItemClick`. Neither name has anything to do with ordering. One handles the menu with the buy entry shown first, where position 0 starts `BuyStep1Activity`. The other handles the menu once that entry is hidden, so every position moves down by one and position 0 is the rating entry. I'm renaming them to `onMenuItemClick` and `onPaidMenuItemClick`. The comment in the paid handler that points at the other handler has to be updated to match, or it will name a method that no longer exists.

The drawer list currently gets a `SongClickListener` built from the activity and `isPaid`. The name suggests it reacts to song selection, but it only dispatches drawer items. I could keep the class and only rename the methods it calls. That would leave the misleading name at the one place a reader lands first when wiring up the drawer. So I'm adding `DrawerItemClickListener` with the same constructor shape and pointing `setOnItemClickListener` at it. It keeps the existing order: it calls `activity.onBackPressed()` first, then sends the position to the paid or unpaid handler depending on the flag it was built with. The old listener class probably has to go, and I still need to check that nothing else refers to it or to the old handler names.

Some edge cases need care. Calling back before the handler is what closes the drawer. If the drawer were somehow already closed, that same call would fall through to the default back handling. I'm keeping that ordering as it is rather than changing it silently in a rename. The flag is captured when the listener is created, so a change in state after `setupDrawer`-time construction is not picked up until the listener is rebuilt. Again, that matches today's behaviour.

Nothing here should change at runtime, so tests should pin the current behaviour. With the start drawer open, back closes it. With only the end drawer open, back closes that one. With both closed, back reaches the default handling. For `onKeyDown`, the back key with either drawer open still goes to `super.onKeyDown`.

For the menu, tests should check that in the unpaid layout position 0 launches the buy flow, and that in the paid layout position 0 goes to the rating entry. That locks down the one-position shift that the new handler names now describe.